The in-app browser has several rough edges. Calling loadUrl or renderOverlay before a browser is open never answers, and loadUrl without a url is ignored instead of failing. Opening a second browser leaves the first one attached to the layout, so close only removes the newest. Navigation events are silently dropped whenever the current page has no parsable URL, such as about:blank. The browser also allows file access and always allows mixed content, and it changes a popup setting on the host app's own web view. Calls should always resolve or reject with a clear message, and the browser should be configured conservatively.

Right now loadUrl only acts when a url is present and otherwise does nothing, so the caller's promise never settles. It also assumes webView exists. The render path has an if with no else, so calling it with no browser open gets no answer either. open builds a fresh WebView every time without tearing down the previous one, which leaves the old view in the parent and out of reach of close. In handleNavigation the listener payload is built inside the try, so a MalformedURLException from new URL(webView.getUrl()) means no navigationHandler event at all. The host's page is then never told about a navigation that shouldOverrideUrlLoading may already be holding back.

My fix is to give every branch an answer. loadUrl rejects with "Browser is not open" when webView is null and with "Must provide a URL to load" when url is missing. The render branch gets an else that rejects with "Browser is not open". For open I call the existing runCloseCleanup at the start instead of writing new removal logic, so reopening follows the same teardown as close. For navigation I keep sameHost as a local that defaults to false and move the notify call after the try/catch. A page without a comparable host counts as not the same host, and the event still fires. I considered treating an unparsable page as same host, but the caller would then trust a navigation it cannot check.

In the settings, I turn off file access, file access from file URLs and universal access from file URLs, and I set mixed content to MIXED_CONTENT_NEVER_ALLOW. setJavaScriptCanOpenWindowsAutomatically currently goes through bridge.getWebView(), which changes the host app's view instead of the browser's. It belongs on the local settings object next to setSupportMultipleWindows. One edge case: updateDimensions with no browser open currently reports success. I'll pin that behaviour in a test rather than change it here.

The tests should check that a newly opened browser has the file-access flags off and mixed content set to never allow. They should check the "Browser is not open" rejections for loadUrl and renderOverlay, and the missing-url rejection once a browser is open. Opening twice and then closing should leave both views with no parent. After pushing about:blank onto the history, shouldOverrideUrlLoading should still return true and emit a second navigationHandler event with sameHost false. A small helper that reads the error message from an answer keeps these assertions short, and I'll rename the rejection test to match its wider scope.